The registration screens misbehave in a few ways. In the first step, the birth date picker subtracts eighteen years even from a date the user already entered, so reopening it jumps eighteen years back from the chosen date. After a rotation the recreated picker can crash because it no longer knows its field. When the server gives no answer, or a 401/403 arrives without a usable "Message", the user sees nothing at all or the app crashes. The picker should reopen on the date already entered, survive rotation, and every failed call should show the generic web-service error.

Right now onCreateDialog in the picker fragment starts from today. If txt_birthdate holds text, it parses that text with the reg_step2_birthdate_format pattern into the calendar. Then it passes year - 18 to DatePickerDialog no matter which date was loaded. That default is only meant for an empty field, so a user who picked 1990 reopens the picker at 1972. The fix is to move the offset onto the calendar before parsing, with c.add(Calendar.YEAR, -18). An empty field or a parse failure then opens eighteen years back, and a parsed date replaces that fallback and is shown as it is. The max date stays at now.

The dialog gets txt_birthdate handed to it. When the system recreates the DialogFragment after a rotation, that reference is null and getText() throws. I want the dialog to rebuild the reference itself, so when the field is null I look up R.id.txt_birthdate in the activity. That is the field on the screen beneath. Finding it this way probably depends on the activity restoring its fragments instead of rebuilding them. So AuthActivity has to return early from onCreate when savedInstanceState is non-null, rather than clearing the back stack again.

In the step-one network callback, a null result currently only hides the progress dialog and silently does nothing. I show a crouton with error_ws_default instead. In the 401/403 branch, result.getResult().get("Message") crashes if the body is missing or has no Message key. I guard that and fall back to the same generic crouton and break. The same pattern belongs in RegStep2Fragment, RegStepTOSFragment and AuthActivity so every registration call behaves the same. Step 2's picker should also stop overwriting an already entered date with 2001-01-01. Its date conversion should return "" rather than formatting a null date. In RegStepTOSFragment, sendRegStep3 should only run while the fragment is still attached.

For tests, I want to pin down three things about the picker. An empty field and an unparsable field both open exactly eighteen years before today. A valid field opens on that same date, with no offset. Rotating with the picker open does not crash. For the network callbacks, a null result, a 401 with a null body, and a 403 without a Message key should each show error_ws_default. A 401 with a known code should still look up its error_api_ string.